The view binding for the QR code scanner screen looks up each child view through `ViewBindings.a(id, rootView)`. The helper's name is unclear, and its argument order differs from every other lookup a reader would expect. We want this binding, and the other bindings that share the pattern, to call a clearly named child-view lookup that takes the root view first and the id second. Behaviour should stay the same, so readers and tools can understand these classes without guessing.

Right now `ActivityWbQrCodeScannerBinding` resolves each view the same way. It assigns `R.id.ibtnBack`, `tvBackMessage`, `tv_instruction_text`, `tv_manual_entry`, `view` and `zxing_barcode_scanner` to `id` in turn and calls `ViewBindings.a(id, rootView)`. It casts the result and breaks out of the `missingId` block on the first null. The logic works. The problem is only the helper's opaque name and its id-then-root argument order. The same call appears in the browser customer service, global home and offer references bindings, and probably in more.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, with the root view first. Keeping `a` and just adding a comment would leave the confusing signature at every call site. A local wrapper per binding would mean duplicated code. Renaming the call keeps each site a one-line edit, and I leave the casts, the null checks and the `id` bookkeeping for the error path untouched. The `view` entry stays a plain `View`, so any widget type with that id is still accepted. Typed entries still throw `ClassCastException` on a type mismatch. Lookups still stop at the first missing id. Per the comment in the global home binding, that exception is thrown instead of reaching the missing-id error.

I still need to check that `findChildViewById` exists with exactly that parameter order, and that every remaining caller of `a` is updated. A test should inflate the scanner layout and assert that all six fields are non-null. It should also confirm that a layout missing one of the ids still produces the missing-id failure naming that id.